When PinJianHuiBaiFangAddActivity is opened with no stored draft, the screen works on nothing, so photos taken there are never tied to a visit of the plan. Opening the screen should always start a visit of the plan, the same way the plan list does, so the visit's work is kept.

Right now initData reads the current visit with PinJianHuiDataStore.getData and builds the image adapters straight from it. The unchanged comment says each init*Adapter copies its saved images from this object, so it has to be loaded first. When no draft is stored, data is null and nothing backs the screen. The other visit screens appear to treat a null cache by refusing deletes with a re-login message, and this one probably does the same. The fix is to start a new PinJianHuiBaiFangData whenever the load returns null, through the same PlanListActivity.startDraft the plan list uses. I pass itemBean and a callback that saves the draft with PinJianHuiDataStore.saveData, so the start matches the plan list's own. I don't write a separate ad-hoc initialiser.

This has to run before initMtAdapter and the other adapters, because they seed their lists from data. A new draft gives empty grids. A stored draft is still used as it is. I should check that itemBean is already set at this point, because startDraft needs it. The other BaiFangAdd screens get the same treatment, and any comments that describe the null case need updating. A test should open the screen with an empty store and check two things: a draft is saved for the item, and a first photo then ends up in it.